The applet class for dopplerxywee01 has uneven indentation and stray spacing. The `if (getParentFrame() != null)` branches are indented one column too far, and `_initialize()` has extra trailing spaces. It should be tidied to match the file's two-space style without changing behaviour, so the code is easier to read and review.

Right now the constructor checks `this.getParentFrame() != null`. If a parent frame exists, it builds the `dopplerxywee01` model with the "Frame" pane name and that frame. Otherwise it builds it with nulls. Both branches then fetch `_simulation` and `_view`, and `initEmersion()` runs afterwards. The branch bodies and the `} else {` line sit at odd indents compared with the surrounding block, and the one-line `_initialize()` has a run of extra spaces before its closing brace. The problem is purely cosmetic. I re-indent those lines to the two-space steps used around them and collapse the extra spaces to one.

I am deliberately not merging the duplicated `_getSimulation()`/`_getView()` calls out of the branches, even though the code invites it. This pass should stay whitespace-only, so a reviewer can confirm that nothing moved. The same tidy-up applies to the simulation class, which has a misindented `videoUtil` line and stray spaces in a couple of calls. No test is needed beyond the project still compiling and the applet starting as before.